The start-feature coroutine for an audio session does not compile against the libraries the project actually depends on. It calls helpers and types whose names are unclear and that resolve to nothing real: a coroutine utility class, a bare logger and log-API type, a generic proto message type, and collection classes from a nonstandard package. The same problem runs through the neighbouring suspend lambdas. I want this class to build against the real Kotlin stdlib, kotlinx.coroutines, Flogger, protobuf-lite and java.util APIs, with exactly the same start behaviour, statuses and log output as today.

StartInternalCoroutine is a hand-written state machine on SuspendLambda. It branches on label to resume after each suspension and reloads spilledFirst and spilledSecond depending on the label. On resume it calls CoroutineUtils.throwOnFailure. It casts logger.atInfo() and logger.atWarning() to LogApi before withInjectedLogSite and log. It starts a background task with CoroutineUtils.launch(scope, 0, lambda, 3). It builds statuses from CallAudioStatus.DEFAULT_INSTANCE.newBuilder() and null-checks them with CoroutineUtils.checkNotNullExpressionValue. Its imports name Objects and ConcurrentHashMap under j$.util. None of CoroutineUtils, LogApi, Logger or ProtoMessage points at a library the project uses, so the class cannot build.

The fix is to map each unclear name onto the API it stands for. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullExpressionValue, and I keep the "newBuilder(...)", "build(...)" and "getStateConfig(...)" message strings as they are. The logger field is a GoogleLogger, and the casts go to GoogleLogger.Api. The call that attaches CuiFlags.clientErrorLoggingFlag changes from withFlags to Flogger's with(...), since that is how Flogger attaches metadata. The built message is typed as GeneratedMessageLite. The builder comes from newBuilderForType(), which is the public builder entry point on a lite message instance. The class declares Function2<Object, Object, Object> so the raw type warning goes away and invoke lines up with the generic interface.

I could keep a thin local CoroutineUtils shim that forwards to the real functions. That would leave the odd launch signature in place: the meaning of the literal 0 and 3 is unclear, and they most likely stand for "default context, default start". I would rather write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That states the context and start mode outright and drops the shim. The CoroutineTaskLambda constructor arguments, including the 10, stay untouched.

There is one place that needs care. The comments say every path that builds from the shared builder awaits the launched task and copies its status into count. Later resumes cast spilledFirst to Deferred. BuildersKt.launch returns a Job, and I am importing Job alongside Deferred, so I still need to check the declared type of deferred and the await sites. I want to be sure the result type really supports awaiting a status and is not just being coerced. The rest of the control flow must stay byte-for-byte in meaning. muted is set true only on the full-success path. The apply-config failure, in both the synchronous and the label 6 path, returns a fresh builder carrying FAILURE_APPLYING_AUDIO_CONFIG and does not await the task. The no-reservation, already-running and preconditions-unsatisfied results keep muted false.

The same migration applies to DobbyContinuation, SuspendLaunchLambda, MergedSuspendLambda2 and further files. Each declares Function2<Object, Object, Object>. DobbyContinuation and SuspendLaunchLambda also swap their base class for SuspendLambda, DobbyContinuation swaps its continuation parameter types for kotlin.coroutines.Continuation, and SuspendLaunchLambda casts scopes to CoroutineScope. Those classes have to move together. The class hierarchy and the create/invoke casts must agree across them, and the logger field type in AudioPrismSessionImpl has to be GoogleLogger for the new casts to hold.

Tests first have to pin down that everything compiles. Beyond that, I want a test that drives the lambda through each label and asserts the returned CallAudioStatus. On success muted is true and count comes from the awaited task. When no reservation exists, or the feature is already running, muted is false. The apply-config failure yields only the failure value. The tests should also check that the log sites still carry the same line numbers and messages, and that the warning for a running-features size other than 1 or 2 still fires.